The brush tool's scratch and stamp images are requested from ImageUtilities.checkoutImage with a bare "2" as the image type. Nobody can tell at a glance what format these buffers are, and a mistake there would quietly break alpha masking of textures. The calls should say plainly that they want an ARGB image, with no change in behaviour. Related tools are being cleaned up of similar magic numbers.

In Brush, three places pass a literal 2 to ImageUtilities.checkoutImage as the image type. These are the per-dot scratch used when currentBrushPaint is a CachingTexturePaint, the texture_scratch sized from strokeWidth and clamped to the canvas, and brushImage, rebuilt after the old one is checked back in. The literal is BufferedImage.TYPE_INT_ARGB, and that format matters. Each scratch is cleared with AlphaComposite.Clear and then masked by the brush stamp, so it needs an alpha channel. An opaque type would make the clear and the mask do nothing useful. Writing the JDK constant says that intent, and because its value is 2 the pixels do not change.

I use the standard BufferedImage constant rather than a new constant in Brush, because checkoutImage takes a BufferedImage type code. The other checkoutImage overloads, with and without the trailing boolean, keep their arguments apart from the type. The same cleanup is going through other tools: Clone passes BRUSH_MODE instead of 0, and FloodFill defaults to FloodFiller.FILL_TYPE_SOLID. Any remaining literal type arguments in Brush probably deserve a look too. Since nothing changes at run time, there is little to test. At most a check that the checked-out scratch images report TYPE_INT_ARGB, and that a textured stroke still masks to the brush shape.